Several activities decide what to do after the address picker returns by comparing the result against the bare number 111, and AddressActivity compares against 110 from the add-address screen. Those magic numbers hide intent and can drift apart. The wanted outcome is named result codes shared by sender and receivers, with behaviour unchanged.

In this activity, onActivityResult replaces the product's default address and refreshes the address view only when the request is REQUEST_ADDRESS and the result code is exactly 111. The same literal 111 appears in OrderFormActivity, where it triggers loadCustomerId, and in IntegralActivity, where it dismisses the upgrade dialog. AddressActivity itself checks 110 coming back from AddAddressActivity. Nothing ties these numbers to the setResult call that produces them, so a change on one side would silently break the other.

I plan to reference AddressActivity.RESULT_ADDRESS_SELECTED here and in the other callers, and AddAddressActivity.RESULT_ADDRESS_CHANGED inside AddressActivity. Putting the constant on the activity that returns the result keeps the owner obvious. Its value must stay 111, and AddressActivity's own setResult should probably use it too, which still needs a look. The comment gets updated to name the constant. A test should confirm that a selected address still reaches product.setDefaultAddress and that any other result code leaves the address alone.